The shared values in OfflineStatus carry misleading names. Code passes them as app codes, company codes and page numbers, yet they are called things like enabledFlag and sdcardInvalidText. The voucher list request in MainActivityAdapter reads as if it sends a flag, not a page. Call sites should say what each value means.

In MainActivityAdapter, the certificate voucher list is requested with terminal id, page size "10", and OfflineStatus.enabledFlag turned into a string. The success handler stores the returned data in CertificateVoucherListBeen under that same value as its key. Judging by its position next to the page size, the value is a page number, so the name enabledFlag hides that. The same problem shows up elsewhere. sdcardInvalidText is used as an app code, sdcardValidText as a company code, and disabledFlag as the historical track page counter. I am renaming these fields in OfflineStatus rather than adding new fields alongside the old ones. Parallel fields would let stale references drift out of sync with the real static state.

Here, enabledFlag becomes promotionVoucherPage. The request and the setData key must use the same field, or the cached data would be stored under a different page than the one requested. Every other reference to the old names also has to move, including HistoricalTrackActivity, LoginActivity and HomeFragment. Any remaining readers of the old names still need a search. Behaviour should not change, so a test only needs to confirm that the voucher request and setData use the same page value.